Pen-drive lessons misbehave around failures. When no USB drive can be opened, DownloadPD crashes instead of telling the user. It also finishes itself while its download task is still running. The progress dialog then belongs to a dead screen, and the drive is never closed. The test for failed downloads doesn't check that an earlier saved lesson survives a failed one. The wanted behaviour is that an unopenable drive shows "Pen Drive not Found!" and closes the screen. The screen should stay open while its download runs, and a failed download should leave other saved lessons alone.

Today DownloadPD calls reset(), which walks the attached mass-storage devices. It only logs an IOException from init() and then goes on to read partitions. When nothing usable is attached, root stays null and root.search throws a NullPointerException. The catch block doesn't handle that. In the finally block, finish() runs unconditionally, even after a Download task has been started with this activity as its context. So the task's progress dialog outlives its screen, and massStorageDevice is never closed.

My plan is to have reset() skip a device whose init() fails with either IOException or IllegalStateException. Robolectric probably surfaces a revoked USB permission as the latter. Then a null root becomes an explicit path that toasts "Pen Drive not Found!", finishes and returns. The finally block only closes the drive and finishes when no download was started. When a download was started, Download's onPostExecute closes the drive before it finishes. Checking root right after reset() is simpler than catching the NPE, and the message says what actually went wrong.

For the test, the pd helper should capture the AsyncTask runnables instead of running them inline in setup. That lets it assert that the activity is finishing exactly when no download was queued, which pins down that the screen stays up while the dialog shows. After that it runs the captured tasks. The failed-download test should first save the lesson, then fail to download Missing.c12, and assert that Algebra.c12 is still on the drive before deleting it. At the end I'll revoke the USB permission through the shadow UsbManager and check that pd returns null with the "Pen Drive not Found!" toast.

The plain Download activity has a related gap, so I'm fixing it alongside. Its polling loop never treats STATUS_FAILED as an end state. Its catch path calls finish() without dismissing the dialog or telling the user. A saved PDF also leaves the screen open. I'll make a failed status end the poll through the exception path, which dismisses the dialog, toasts "<name> Not Downloaded" and finishes on the UI thread. An existing PDF should toast "File Exists!" and finish. The cursor in getDownloads also needs closing. LessonTest should cover the failed download and the PDF case.